The Google Games integration reports every failure as an `MRGSError` built from a bare integer. Activity and developer problems use 56, user cancellation 51, general sign-in failure 54, not-logged-in 53, and API or avatar failures 55. Nothing in this class says what those numbers mean. They can drift away from the error codes the shared authentication module documents for callers, and nobody notices. Error reporting in this class should use the module's named error codes, so the values callers see stay consistent and readable. The sibling Google Games classes need the same treatment.

Right now `MRGSGoogleGames` hands integer literals straight to `MRGSError`. `loginWithScopes` reports a missing activity as 56. In its sign-in completion handler it picks 51 when the `ApiException` status is `SIGN_IN_CANCELLED` and 54 otherwise. A failed current-player lookup is also 54, the "Not logged in" path is 53, a non-`GoogleGamesUser` passed to `getUserAvatar` is 56, and a drawable that isn't a `BitmapDrawable` is 55. The messages are fine. The numbers carry meaning only by convention, and each class in the package repeats that convention on its own.

The fix is to reference the shared constants on `MRGSAuthenticationModule`, which lives in `ru.pelraro.mrgservice`, so this file needs one import. The mapping follows the existing meaning of each literal. 56 becomes `ERROR_DEVELOPER`, 51 becomes `ERROR_USER_CANCELED`, and 54 becomes `ERROR_AUTH`. 53 becomes `ERROR_NO_CLIENT` and 55 becomes `ERROR_API`. I'm assuming these constants hold the same values the literals had. If they don't, callers that switch on raw numbers would see a change. That has to be confirmed against the module before I rely on it, and the mapping above has to match what each constant is documented to mean.

I could give this class its own private constants, or an enum local to the games package. That would leave two sources of truth for codes the authentication module already owns. Pointing at the module's constants keeps one definition. An enum would also change the `MRGSError` constructor contract, which takes an int, so I'd rather not introduce one.

Error messages and control flow stay exactly as they are; only the code argument changes. The cancel-versus-failure ternary keeps its condition. The early returns after the missing-activity and wrong-user-type errors stay where they are. The same substitution has to happen in `GoogleGamesAchievements`, `GoogleGamesUser` and `GoogleGamesLeaderBoards`. Each needs the import and the same literal-to-constant mapping, including the Russian-language messages in the leaderboard class, whose text stays untouched. After the edit I should search the package for any remaining `new MRGSError(5` literal so none are left behind.

A test should assert the `getCode`-style value of the error passed to the callback on each path. A null current activity should yield `ERROR_DEVELOPER`, and a cancelled sign-in should yield `ERROR_USER_CANCELED` while any other sign-in failure yields `ERROR_AUTH`. A missing current user should yield `ERROR_NO_CLIENT`, a wrong user type in `getUserAvatar` should yield `ERROR_DEVELOPER`, and a non-bitmap avatar should yield `ERROR_API`. If the constants are meant to equal the old numbers, one test pinning those values guards the public contract.